When a home-screen widget is tapped, the app opens through the splash screen. The tap's intended action, such as opening the input tab on expense or income, is lost before MainActivity starts, so the user lands on the default screen. The tap's action should reach MainActivity.

SplashActivity builds a fresh Intent for MainActivity in its else branch and starts it. Nothing from getIntent() is carried over, so the action and extras a widget's pending intent sets never reach MainActivity. MainActivity probably already knows how to act on them. The other branch, which starts a different activity first, is not my concern here. I use the shared Kotlin extension copyWidgetIntentExtras(target, source) and call it through ExtensionKtKt from Java. I avoid copying fields by hand in the splash screen because the tutorial screen also forwards to MainActivity and imports the same helper. Keeping the logic in one place means both paths pass the same action and extras.

The helper should cope with a plain launcher intent that has no extras. A test should place each widget through ShadowAppWidgetManager, tap a button such as income_button or widget_root, and follow the chain from the splash screen into MainActivity. It then asserts the input tab opens on the right type: 1 for income, 0 for the expense widget.